The custom request builder that keeps chains typed as PedigreeRequestBuilder refers to the image-loading library through short, unclear names for its base class, its parameter types and every method it overrides (i_2, j0, b, e, w0, a0 and so on). These do not match the library's public API, so the overrides don't line up with the real methods, and nobody can tell which call narrows which option. The builder should override the library's documented request builder methods by their public names, with unchanged behaviour, so it compiles against the library and can be maintained.

Right now PedigreeRequestBuilder extends i_2, and its package-private constructor takes a com.bumptech.glide.c_2 and a j_2. Each override (j0, b, e, h, i, j, w0 through z0, P, Q, R, U, V, W, a0 through e0, i0) calls super and returns the result as PedigreeRequestBuilder. That way a caller's chain keeps the narrowed type. A few of them call super and then return this instead of casting. The behaviour is fine. The problem is that every name is opaque: the imports point at classes like com.bumptech.glide.load.q.d.l_2 and com.bumptech.glide.load.m_2, and nothing in the class says which request option each method sets.

That matters more here than in ordinary code. An @Override only works if the name and parameter types match the superclass exactly. Against the library's public RequestBuilder, methods named j0 or W do not exist, so the class cannot compile and the type narrowing is lost. So I map each method to its public counterpart by its parameter type and role. The listener becomes addListener taking RequestListener. The BaseRequestOptions argument becomes apply. The no-arg crop and fit methods become centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rest follow the same way: decode, diskCacheStrategy, downsample, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The base class becomes RequestBuilder, and the constructor takes Glide and RequestManager.

I rename in place and keep every body as it is. I don't add readable wrapper methods next to the old ones. A wrapper would not be an override, so chains started from the library's own entry points would fall back to the base type. That would defeat the whole point of the class. For the same reason I keep the split between "call super, return this" and "cast super's result", and I leave the raw, unchecked cast in diskCacheStrategy alongside the comment that explains it.

The one tricky spot is the four loaders. w0, x0, y0 and z0 all become load, taking Uri, Integer, Object and String. They only stay distinct overrides because their parameter types differ, so I check that each one still overrides its matching overload. The Integer version also needs to keep its @DrawableRes and @RawRes annotations. Between the two hunks there is at least one more override that I haven't renamed here; it still needs a look to confirm it already matches a public method.

This class can't move alone. PedigreeRequestOptions has to extend the public RequestOptions and override set, signature, apply, autoClone and the rest. PedigreeRequestManager has to override as, asBitmap, asDrawable, asGif, load and setRequestOptions. Its as method builds the builder through this constructor with the glide and context fields, and its setRequestOptions wraps foreign options with apply. OkHttpStreamFetcher has to move to DataFetcher, GlideUrl and the okhttp3 types. Other callers of the old short names probably need the same treatment.

A test should pin down the type narrowing, not just successful compilation. Chaining placeholder, override, diskCacheStrategy and each load overload on a builder from PedigreeRequestManager should still produce a PedigreeRequestBuilder. asBitmap and asDrawable should not throw on their casts, because as always builds this class. Passing plain RequestOptions to setRequestOptions should leave the manager holding PedigreeRequestOptions.